Every instrumented test class has to remember to clear the signed-in session itself, because the session lives in a static that the app keeps between tests. Some classes repeat the same before-and-after sign-out hook, and a new class can easily forget it and inherit another test's session. Each test should start and end signed out without per-class boilerplate.

Right now AdviceTest declares a signOut method, annotated with both @Before and @After, that calls SyravanData.getInstance().resetAllData(). Its comment explains why: the session is held in a static the app keeps, so without the reset one test's login leaks into the next. CareNavTest carries a copy of the same method and comment. Both classes already use the shared AppRule through @Rule. That rule is where the reset belongs, so it runs around every test in any class that uses the rule, and the per-class hooks can go. AppRule still needs a look to confirm it clears the session both before and after each test. If it only reset on one side, the first test, or whatever runs after these classes, could still see a stale session.

In AdviceTest, signOut was the only user of SyravanData, so that import goes along with the Before and After imports. CareNavTest keeps its SyravanData import, probably because other code in it still uses the class. A useful test would sign in during one test and check that the next test starts signed out without a hook of its own.